The remote-key callbacks on the menu listener interface have names like activate, update2, previous, following, redraw and enter. None of them say which key they handle; Left is activate and the pop-up key is enter. Reading or changing menu navigation is error-prone. The callbacks should be named after the keys they handle, consistently across every listener.

In this playback menu, activate sets highlighted and calls super.previous(), and update2 sets highlighted and calls super.following(). redraw calls drawItem(index). The DiscListener doc comments say activate is Left, update2 is Right and redraw is Enter, but the names say nothing of that. Inside ListItem the naming is the same: next actually holds the parent menu, and flags marks the slots that open a submenu. I am renaming the key callbacks to onLeft, onRight, onUp, onDown, onEnter and onPopupMenu, drawItem to chooseItem, and select to reopen. I am not just adding comments, because call sites like super.previous() would still read wrong.

This is a pure rename, so behaviour must stay the same. Every implementer has to change in step: ListItem, ResumeMenu, StatusMenu, KeepAliveTask, ButtonMenu, DiscEventHandler and probably others I still need to check. Any old override left behind would silently stop being called, so adding @Override annotations would help. A test should pin down that Left/Right on this menu still moves the highlight up and down, that Down closes it, and that Enter chooses the current index.